When the detail screen opens with a word id that matches no row, it shows no word, yet tapping the star still tries to add that missing word to favourites. The star should save nothing when no word is shown, so the stored favourites stay correct.

The star's click handler in DetailActivity reads the favourites, a JSON array of ids kept under IDS in the SETTING_FAV_WORDS preferences, and appends the current word's id. When DETAIL_MODEL_ID names an id that has no row, the word lookup returns null and detailWord stays null. The handler never checks for that, so the click still reaches code that probably dereferences detailWord or writes an id that means nothing. The simplest fix is an early return in onClick when detailWord is null. I prefer that to hiding or disabling the button, because it needs no layout or state changes.

The existing test already adds word 6 and checks that the stored value is "[6]". I'll extend it. It will open a second activity with id 999, which no row has, and click its star. Then it will assert that the stored value is still "[6]". That pins down that nothing is appended, and that the screen does not crash.